The hotel group binding for the travel guide names its RecyclerView `hotelList`, which does not match the view's id in the layout. The binding class should expose the list under a name that matches the layout, so generated and hand-written code agree and callers can find the view where they expect it.

Today the TravelGuideHotelGroupBinding constructor takes a ConstraintLayout, a TextView title, a RecyclerView named hotelList and a TextView moreText, and assigns each to a field of the same name. The RecyclerView is the only one whose name I have to bring in line with the layout, which I take to use `rvData`. I am renaming the parameter and the assignment to rvData and leaving rootLayout, titleText and moreText as they are. Sibling bindings, such as the top-place group, baggage, passenger and promotion ones, are being renamed the same way to follow their layout ids.

The field declaration for hotelList has to become rvData too, and every caller that reads binding.hotelList, probably adapters or fragments setting up the hotel list, needs updating. The compiler will catch those. Argument order stays the same, so views of the same type are not swapped. A build plus a quick check that the hotel list still fills with data covers this.